The generated inflate helpers in ItemTitleBinding call the data-binding library through opaque short names such as f_2.g() and ViewDataBinding.o(...). Their Javadoc cites those same names. They should call the library's real, readable API so the code makes sense and keeps working against the actual library.

Today the three-argument inflate calls androidx.databinding.f_2.g(), then hands off to the four-argument form with a null component. That form casts the result of ViewDataBinding.o(inflater, R.layout.itemCashLayout, root, attachToRoot, component) to ItemTitleBinding. What f_2, g and o mean is unclear from the names alone. Judging from the arguments, they probably correspond to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I map them to those names and leave the behaviour alone. The layout id, the null component, the cast and the ClassCastException note in the Javadoc all stay as they are. The doc comment that cites f_2.g() is updated to the new name.

The same renaming runs through the sibling bindings. ItemCardBinding's inflate, the Impl classes' constructors (e_2 becomes DataBindingComponent, s becomes mapBindings), the overridden g/n/p methods and the calls to v/w all need it, and every site has to change together or the project won't compile. A test should inflate ItemTitleBinding through both overloads and confirm it returns a non-null binding of the right type.